The app has several near-identical ViewPager adapters. The order manager screen and the category screens each use their own adapter, even though all of them do the same job: titled tabs, each handing its fragment one value. The order manager screen should use the mall's shared titled pager adapter. Each tab must still receive its own status code and show its own title, so there is one adapter to maintain.

OrderManagerActivity builds its pages with StatusFragmentPagerAdapter from the fragments, the support FragmentManager and statuess. The title list it fills ("待发货", "待收货", "全部订单" and the rest) is never passed to that adapter. TitledPagerAdapter in the mall package already takes titles. However, getItem always puts one of its fixed order-type codes, "20" through "23", under IntentKeys.STATUS. Those codes mean nothing to OrderManagerFragment. So I'm adding a constructor that takes the argument key and a per-page list of values, and I'm using it for the category screens as well. I'm not adding yet another subclass.

Here I pass "status" as the key with statuess as the values, and the title list as titles. I still need to check that "status" is the key OrderManagerFragment reads, and whether it matches IntentKeys.STATUS. I also need to check that statuess is a List<String> whose order matches the tabs. getItem indexes the values by position, so titles, values and fragments must all be the same length. A test should confirm that each page's fragment gets its statuess entry under "status" and that the page titles match the title list.